In the store XML parsing code, the NodeList returned by getElementsByTagName is held in a local named "temp" in the Category constructor and in the related store classes. The wanted outcome is that each such local's name says which element it holds. That makes the parsing easier to read and review, and nothing about the parsing result should change.

The Category constructor fetches the "items" elements into a NodeList called temp. It checks that the list is non-null and non-empty, then takes the child nodes of the first entry and turns each child element into an Item. AbstractStore and CoreStore follow the same pattern, using temp for "resources" and for "category". Three different meanings share one vague name, and a reader has to trace each call to know what temp holds. I will name each local after its tag: itemsNodes here, resourcesNodes and categoryNodes in the other two classes. The name nodes already belongs to the child list, so reusing it for the outer list would clash.

This is a pure rename, with every condition and call left as it is. I am not touching CoreStore's null-only check. A missing "category" tag probably yields an empty list, so item(0) returns null and the cast or the next call fails. That belongs in a separate fix. The existing parsing tests should pass unchanged.